The fragments in the report flow build their lazily resolved view models through a project helper, BindingAdapter.lazy with a project LazyMode, and the same kind of helper is used elsewhere under other packages. We want them to use the standard Kotlin lazy and thread-safety mode directly, consistently everywhere.

Right now CreateReportFragment's constructor builds its viewModel Lazy through BindingAdapter.lazy(LazyMode.NONE, ...), passing a ViewModelLazyProvider that wraps a FragmentLazyProvider. Several sibling screens do the same: some import LazyMode and BindingAdapter from core and base, others from lazy and util, and some type the field as a project LazyValue. The field here is already declared as kotlin.Lazy, so the helper is a needless indirection. I'm switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same unsynchronized, resolve-on-first-getValue behaviour.

Nothing else in the constructor changes: the layout id, the provider arguments and the ViewModelLazyProvider index all stay as they are. The other fragments and sheets need the same swap, and where a field is typed LazyValue it becomes kotlin.Lazy. Whether the old helper classes still have callers needs a look before they can go. A test should pin down that the view model is not built at construction and that repeated getValue calls return one instance.